The past-orders screen uses local variable names that don't say what they hold. Both date pickers sit in a variable called is24hours, though neither is about a 24-hour clock. The item list's vertical layout manager is named horizontal_layoutManagaer. The line-total string is s4, and a one-use temporary str holds the item count. Readers get misled, especially around the start/end date range logic. The wanted outcome is descriptive names throughout, with no change in behaviour: the same dialogs, date limits, button text, item counts and price formatting. The order fragment's misleadingly named locals and parameters get the same cleanup.

In the past-orders fragment, the start-date picker is built as a DatePickerDialog named is24hours. It has a max date of CurDate and a neutral button, "Set Today Date", that moves the picker to today and calls myStartDateListener itself. The end-date picker, inside the end-date click handling, is also named is24hours. It gets a min date from EndDate, which per its comment actually holds the parsed start date, and a max date of CurDate. Nothing here relates to a 24-hour setting, so the name points a reader the wrong way in exactly the code where the range rules are subtle.

In the order adapter's onBindViewHolder, a throwaway String str holds getCount() only to add " Items". The inner item list gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL yet named horizontal_layoutManagaer, which is both misspelled and wrong about its orientation. In the item adapter, the computed line total, "₹ " plus quantity times price as floats, is stored in s4, a name that says nothing.

My plan is to rename rather than restructure. The start dialog becomes startDatePickerDialog and the end dialog becomes endDatePickerDialog. The layout manager becomes itemLayoutManager, which says what it lays out without repeating the orientation. The line total becomes final_price. I'm inlining str, since the count is used once and the concatenation reads clearly on one line.

I'm deliberately leaving the EndDate variable alone, even though it holds the start date. Renaming it would touch the date-parsing and state code around it, and the existing comment already warns readers about it. Keeping this change to dialog-local names keeps it mechanical. The neutral-button handler works through datePickerDialog, not the outer variable, so renaming the outer dialog doesn't touch that callback. I'll still check that no other reference to is24hours lingers in the file, because each declaration is local to its method or block and every use has to be updated.

Behaviour should be identical. Both pickers keep the same constructor arguments, theme, listeners, min and max dates, and button label. getCount() + " Items" produces the same string as before. The price computation is unchanged, including the NumberFormatException on non-numeric input that the comment already describes; fixing that is outside this change. The sibling new-order fragment gets the same treatment. Locals named HttpResponse, which shadow their own type name, become httpResponse. The updateOrderList parameter invitelist becomes newlist, since it holds orders, not invites. That method still clears grouplist before copying, so passing the adapter's own list would still empty it, as its comment says.

Since this is a rename, the compiler is the main check. A build catches any missed reference. As a manual check, the past-orders screen should still behave as before. The start picker shouldn't allow future dates, and "Set Today Date" should fill in today. The end picker should only allow dates from the chosen start date up to today. Each order card should show the item count followed by " Items", a vertically stacked item list, and line totals such as "₹ 301.0" for quantity "2" at price "150.50". If an automated test exists, I'd pin that formatting and the picker bounds.